When a CallInStart is parsed through its query path, readForQuery still parses every CallInStartItem in the normal, non-query form. The entries therefore come out wrong for query payloads. Each entry should be read in the same form as the message that contains it. Separately, the 32-byte reserved block is read with a single read call that may return fewer bytes than requested, which leaves later fields misaligned. The reserved block should always be consumed in full.

Today read and readForQuery are identical. Each fills reserved1 with one call to dataInputStream.read, reads the item count, and hands off to the shared readItems. That helper rejects a negative count and then calls CallInStartItem.read for every entry. So the query path never uses CallInStartItem.readForQuery. I'm assuming from the method name that it reads the query layout, though I should check what it actually reads differently. The other problem is that InputStream.read can return fewer than 32 bytes without any error, so the int that follows would come from the wrong offset.

I'll keep a single readItems and give it a boolean forQuery parameter that chooses, per entry, between readForQuery and read. That keeps the count validation and the toArray conversion in one place instead of copying the loop into a second method. read passes false and readForQuery passes true. I'll also switch both reserved1 reads to readFully, which throws EOFException on a short stream instead of quietly misaligning the parse. Nothing else should need to change, since readItems is private.

Tests should feed a query-form payload through readForQuery and check the item fields. They should also feed a plain payload through read to show it still uses CallInStartItem.read. A negative count should still raise IOException and a zero count should yield an empty array. A stream that delivers the reserved block in pieces should parse correctly, and a truncated one should throw.